In this file, the floating action button branch of DelegatingLambda calls a helper with an unclear name, `W1_2.a`, so a reader cannot tell which component is drawn. The call should name the real Material component directly, so the UI code stays readable and consistent with the other files being cleaned up.

The `else` branch of DelegatingLambda's invoke casts `p2` to a Number and then calls `W1_2.a` with the target cast to Function0, the modifier, the key cast to `c0.j_2`, and further arguments. That helper has an unclear name. The same cleanup in the neighbouring files points to the Material FloatingActionButton. I want to call `androidx.compose.material.FloatingActionButton` by name, which means importing it and dropping the `app.compose.content2.W1_2` import. The `d1_2` import stays for now. I keep the argument list and the casts exactly as they are, and make no other changes to the call.

The file already has the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression, so calling the composable with the trailing composer and flag arguments should still compile. I still need to confirm the parameter order matches FloatingActionButton's signature. A screen that shows this button should render and respond to clicks as it did before.